Rewarded ads are shown as soon as they finish loading, even when the activity that asked for them has already been destroyed. Also, when a Mintegral rewarded ad fails to show, the failure is only logged, so the caller's reward callback never hears about it and may wait forever. Ads should only be shown into a live activity, and show failures should reach the caller.

Right now the Mintegral load-success path forwards to `rewardCallBack` only when the activity is alive and the callback is non-null. The show call sits outside that check. It runs whenever `rewardVideoHandler.isReady()` is true, so a user who has left the screen can still get an ad shown against a destroyed activity. `onShowFail` only logs the exception. The comment on `onEndcardShow` even lists show failure among the events that notify nobody, so the caller gets no signal at all. The Applovin, Pangle and AdMob load callbacks show the ad in the same unconditional way, so I'll add the same `activity.isDestroyed()` guard before each show there too.

For Mintegral I'll add `!activity.isDestroyed()` to the `isReady()` condition. The show still runs when the callback is null, since only the forward depends on it. In `onShowFail` I'll call `rewardCallBack.onAdFailed(-1, exception)`, with the same destroyed and null guards the success path uses. The end-card comment needs to drop show failure from its list.

A test should check two things. First, a destroyed activity leads to no `show` call. Second, a show failure on a live activity with a callback set delivers `onAdFailed` with -1 and the exception text.